Emoji holder classes such as BellPepperEmoji are built from scattered helper types across unrelated packages. A version pair is passed through a method named after categories, and aliases and categories need special helpers. Move every holder onto the single emoji package, using plain Java lists and a clearly named version type.

Right now BellPepperEmoji builds a BasicEmoji around an EmojiData. It pulls BasicEmoji, EmojiCategory and EmojiData from vf, AliasUtils from n8 and EmojiCategories from bd. The emoji version, 13.0 here, goes through EmojiCategory.of(13, 0). That name is misleading, because the value is a Unicode version, not a category. Aliases go through AliasUtils.of, and the empty category set comes in as EmojiCategories.DEFAULT. I'll switch the holder to Emoji, EmojiData and EmojiVersion from the emoji package. Aliases become a List.of, and an empty List.of replaces the category default. The codepoint string, the name, the alias "bell-pepper" and the two float arguments stay as they are.

This has to happen in every holder together, including the other produce and heart classes, because the field type changes from BasicEmoji to Emoji. Callers that read the emoji field probably need a look too. A test should check that the bell pepper alias list is still exactly "bell-pepper" and that the version still reads as 13.0. It should also confirm that an empty List.of() means the same thing as EmojiCategories.DEFAULT did.